The option chain table shows each call/put pair as one row, but the call and put cells carry no live market data. The table should show every layout column for the call, then again for the put, with each half following its own contract's market data. When a pair's missing side arrives later, it should replace the half pair. Rows leaving the table should stop following their data.

OptionChainRow is a package-private TradingRow whose constructors take a RowTableModel. The chain table model, ChainTableModel, is a BaseRowTable in another package. So it cannot create these rows for each side of a pair, and it would not type-check even if it could. The cause of the missing data is that nothing binds a pair's call and put to a row that follows its contract. I make the class public and switch both constructors to take BaseRowTable. I keep the private constructor, so every row built from outside still gets an entry bound. The other direction would be for ChainRow to subscribe to market data itself. That would duplicate what TradingRow already does through bindEntry, onSelect and releaseEntry.

Elsewhere, ChainRow builds one row per side and passes null for Contract2.NONE. Whether the constructor and bindEntry accept a null entry still needs a look. The model doubles its columns, and the layout's column list repeats for the puts. Removed chain rows release their entries. Tests should pin down the doubled headers and the replacement of half pairs.